TypeList holds incidence types in container types with unclear names (g_2, k_2) and cryptic accessors. The rest of the incidence code is moving to Gson's JsonArray and JsonObject. TypeList should take and return those types too, so callers can pass server data straight through without a mismatch.

TypeList is a process-wide singleton. It starts with an empty g_2, reports its size through getCount, and returns entries as k_2 through n(position).e(). Incidence, IncidenceList, IncidenceApi and the notifications fragment are all switching to JsonArray and JsonObject. Keeping the old types here would mean converting between the two at every call into setTypes or getType. So the clean fix is to change the field, constructor, setTypes and getType to JsonArray and JsonObject, using get(position).getAsJsonObject(). A wrapper or conversion layer would only keep the unclear types alive.

One thing to check is the existing comment saying getType returns null for a non-object entry. Gson's getAsJsonObject probably throws on a non-object rather than returning null, so I need to look at that behaviour and at any caller that relies on a null check. Every caller of setTypes, probably wherever the type list is fetched, has to pass a JsonArray now. Tests should check that getCount is 0 on a fresh instance, that getType returns the stored object after setTypes, and what happens for a non-object entry.